Once the database manager has been initialised, a later init call with a different application context is silently ignored, so the old helper keeps serving. A call with a new application should reopen the store against that application, while a repeat call with the same application should still change nothing.

Right now `DbManager.init` returns as soon as `helper` is non-null. The first context it ever gets becomes the one the `SQLiteOpenHelper` for "cgmlib.db" is bound to, and every later init is dropped, even one that passes a different application. That is probably what happens in tests or process setups where the application object is replaced, and a stale helper tied to the old context is then kept. I'll store the application context in a field and compare against it. If the helper exists and the incoming `getApplicationContext()` is the same instance, nothing happens. If it is a different one, I close the old helper before building a new one with the new context.

Comparing by identity is enough here, because the application context is a singleton per application. Closing first keeps the old connection from leaking. `init` stays synchronized, so two callers cannot race the swap. I'm not sure whether other code holds `SQLiteDatabase` handles from the old helper across a re-init, and that still needs a look. A test should check three things. A second init with the same application keeps the same helper. An init with a different application closes the old helper and binds a new one to that application. A first init with no helper yet behaves as before.